The DOCX exporter no longer builds against the current model and writer APIs. The latent-style defaults, style descriptors, footnotes, hyperlinks, paragraphs, table rows, the shape-id helper and the part writer now expose differently named accessors and on/off writers. The exporter still calls the old names. The exporter needs to build again and keep writing the same XML as before: `w:latentStyles` with its `w:lsdException` children, footnote and endnote references, paragraph and row rsid and w14 ids, hyperlinked drawings, and `w14:cntxtAlts`. No exported documents should change.

The exporter reads model state through a set of accessors that have been renamed elsewhere. The latent-style block reads `isLocked`, `getUiPriority`, `isSemiHidden`, `isUnhideWhenUsed`, `isQuickStyle` and `getCount` from the defaults. It reads the matching flags from each `StyleDescriptor` exception, and walks `getExceptions()` by `getCount()`/`get(i)`. Footnotes use `getFootnoteType` and `isAutoNumbered`. Paragraphs and rows use `getParaId`/`getTextId`. The rsid helper is `rsidToString`, hyperlinks use `Hyperlink.parse`, `getSubAddress` and `getScreenTip`, and two places call boolean writers. None of these names resolve any more, so the file has to follow the new names. The intent is that exported XML stays exactly as it is.

The renames are not self-describing. Several new names read oddly against the XML they feed. `isVisible` now drives `w:semiHidden`, `isHidden` drives `w:qFormat`, and `getColumnIndex`/`getRowIndex` drive the paragraph's `w14:paraId`/`textId`. Why these names were chosen is unclear. I will not pick accessors by how their names sound. I map each old call to the accessor that replaced it, one for one, and keep every comparison in the same shape. An exception's attribute is still written only when it differs from the corresponding default, and the written value is the exception's own. Inverting anything because a name suggests the opposite meaning would silently flip output.

The on/off writers need the same care. `w:customMarkFollows` moves from `writeBooleanAttribute` to `writeOnOffAttribute`, still negating the footnote's numbering flag. `w14:cntxtAlts` moves from `writeBooleanElement` to `writeOnOffValue`. I'm assuming these are the replacements for the boolean writers rather than new serialisations. Whether the on/off forms emit the same text for true and false still needs a look at the writer. If they differ, expected output for footnotes with custom marks and for `cntxtAlts` changes, and tests must say which form is correct.

Behaviour I must keep intact:
- When the latent-style entry list is empty, the defaults are initialised on the document's own latent styles, not on a copy, before the loop.
- Exceptions whose style name maps to an empty string are skipped.
- Ids recorded in `paraIds` win over the paragraph's own ids and suppress `textId`.
- Non-positive own ids are never written, and none of the paraId/textId logic applies at depth 0.
- Rows take `w14:paraId` from `getGroupIndex` and `w14:textId` from `getDepth` under the same depth-nonzero and `isWriteParaIds` checks. The row's `getDepth` is distinct from the exporter's own `getDepth()`.
- The rsid keys 40, 30 and 1580 and hyperlink property ids 898, 4120 and 909 are unchanged.
- The hyperlink address is still joined with what is now the anchor.

Other files move through the same kind of renaming, such as `ItemState` for key 780 and `PicShape` in the chart formatter. So this file is probably one stop in a wider sweep. I will compile the whole module to catch remaining callers rather than assume this file is the last.

Tests should compare exporter output before and after on documents that exercise each path:
- Latent styles with no entries, so defaults get populated and then written.
- An exception that differs from the defaults in exactly one attribute, so only that attribute appears.
- A footnote and an endnote with and without custom marks, checking `customMarkFollows` and the trailing run.
- Nested paragraphs and rows with positive, zero and `paraIds`-overridden ids.
- A hyperlinked shape with and without a screen tip and target.
- `cntxtAlts` set explicitly to false, which must still be written because `hasKey` is the gate.